In UpdateRequest, the code that builds the update message copies the OS version, model and brand into locals named str, str1 and str2. The names say nothing, so the method is hard to read and review. The goal is to rename these locals to say what they hold, with no change in behaviour. This fits the wider naming cleanup of the connection callbacks.

The builder method in UpdateRequest sets updateId on an UpdateMessageBuilder and does the same thing for each of osVersion, model and brand. If StringUtils.isEmpty is false, it copies the field into a local, throws NullPointerException if that local is null, ORs a bit into bitField (4, 16 and 32 in turn), and assigns the value to the builder. The locals are named str, str1 and str2, so a reader has to trace each one back to its field. I want to rename each local after the field it holds: osVersion, model and brand. The same cleanup is already happening in RequestCallback, ConnectionListener and MessageDispatcher.

I am only renaming. I could fold the three repeated blocks into a helper, or drop the null checks, which probably never fire after the isEmpty guard. Either would change the structure in a pure naming pass, so I leave the checks, the bit values and the order of calls as they are. The new locals shadow their fields, but every reference goes through this. explicitly, so nothing resolves to a different variable. No other code needs to change. A test should check that building a request sets the same bitField bits and the same osVersion, model and brand values as before, both when the fields are empty and when they are filled in.